On the profile screen, picking a height or a weight saves the wrong value. The screen shows the right text, such as "175cm" or "65kg", but the number sent to the server still carries its unit. Height should be saved as "175" and weight as "65", with the unit dropped. That way the stored clientHeight and clientWeight are plain numbers, like the rest of the profile data.

In MyDataActivity, the height picker's callback sets the tip to heightItems.get(options1) and then passes that item with "kg" replaced to updateClientInfo("clientHeight", …). The weight picker does the reverse: it strips "cm" from a weightItems entry before sending "clientWeight". The two suffixes are swapped. Height items probably end in "cm" and weight items in "kg", so neither replace ever matches and the unit goes up with the number. The fix is to strip "cm" for height and "kg" for weight.

I'm keeping the replace-based approach and only correcting the suffix in each picker. I could parse digits out or send the option index instead, but that would change the shape of the data the presenter sends. The tip text stays the same, so the display is unaffected. A test should open the screen and pick a height, then check that the tip reads "175cm" and the stored clientHeight is "175". It should do the same for weight with "65kg" and "65". That pins down both the display and the unit-free value that reaches the account.